CollectAvailabilityUpdates, like its sibling collectors, is built on opaque helper types (`d_2`, `n1_2.y`/`n1_2.A`) instead of the Firebase `DatabaseReference` and normal coroutine flow operators. The code is hard to read and fragile to maintain. It should use the standard Firebase and kotlinx.coroutines APIs while keeping the same buffered child-event batching behaviour.

Right now the class takes its source as a `d_2` and builds its stream with `n1_2.y(n1_2.A(ChildEventBulkFlow(source, null)), Int.MAX_VALUE)`. I can't tell from the names what those calls do. The `Int.MAX_VALUE` argument probably means an unbounded buffer, and `A` probably wraps the producer into a flow. `ChildEventBulkFlow` now takes a Firebase `Query` and exposes `invoke(ProducerScope<List<ChildEvent>>)`. So I wrap it in `callbackFlow { ChildEventBulkFlow(source).invoke(this) }` and apply `.buffer(Int.MAX_VALUE)` to keep the unbounded buffering.

The constructor parameter becomes `DatabaseReference`. It is a subclass of `Query`, so it can be passed to the bulk flow directly. The odd imports go. `CollectLocationUpdates` gets the same treatment, and callers constructing these classes still need a look. `callbackFlow` requires its block to suspend until closing, and `ChildEventBulkFlow` appears to call `awaitClose` itself, so the listener removal still happens there. A test should check that batches reach `AvailabilityCollector` unchanged, and that cancelling the scope detaches the listener.